DeviceMorePresenter still binds and injects SingleDeviceMoreModel from the old com.pelralia.thesuns package, while the sibling device presenters use DeployInfoStore. It should use the same deploy-info store, so that the device "more" screen reads and writes device info consistently with the others.

Today DeviceMorePresenter declares a lazy Kodein container that binds SingleDeviceMoreModel as a singleton built from the context, and injects it into a private mModel. The other device presenters, such as SingleDeviceDetailPresenter and SingleDevicePresenter, are moving to DeployInfoStore from app.data.store.menu. This presenter is the one that still points at the legacy model class. The fix is to swap the import, the binding and the injected type to DeployInfoStore, constructed with the context as the other presenters do.

I am keeping the binding local to the presenter's own Kodein.lazy container instead of sharing one across presenters, because each presenter here holds its own singleton scope. mModel stays private for now, since no consumer of this presenter reaches into it. Other references to SingleDeviceMoreModel probably need a look. A compile check plus a test that the presenter resolves a DeployInfoStore from its container would pin this down.